The loading-indicator calls on `_uiObject` are named `d()` and `a()`, which says nothing about what they do. Every screen that fetches data has to remember which letter shows the spinner and which hides it. The two should have descriptive names so the pairing around each request is obvious and hard to get wrong.

Right now `requestSoftList` in `SoftOutfitListActivity` calls `_uiObject.d()` before `ApiWrapper.requestSoftList` and `_uiObject.a()` in both `onSuccess` and `onFailure`. From the surrounding code, `d()` shows a loading indicator and `a()` dismisses it, but the names are unclear. I'm renaming them to `showLoading()` and `hideLoading()` on the `_uiObject` type. A wrapper around the old names would leave two vocabularies for the same thing, so I'm renaming outright.

This is a pure rename with no behaviour change. Clearing and refilling `listSoftOutfit` stays as it is, and so does passing through a null `projectId`. Every caller has to move at once. That includes the other activities and `ContactUsParentCompanyAdapter`, where a comment still names the old `d()`/`a()` pair and probably needs updating. I still need to check that nothing else calls the old names. A build will confirm the rename. A test worth having is that after either callback the indicator is hidden.